LayoutTypeSwitchMap sizes its switch tables from a helper in app.enums that no longer fits: the enums it depends on are now plain int constants. The tables should be sized from a helper that states that model, so the class stays correct and readable.

LayoutTypeSwitchMap builds two index tables in a static block. It sizes them with EnumValues.values(3) and EnumValues.values(2), then fills entries inside try blocks that catch NoSuchFieldError. Only the length of the returned array is used. The class comment says only the second table is kept: index 1 maps to 1, index 0 maps to 2, everything else to 0. The helper in use is probably being retired, or it carries the wrong meaning for constants that became plain ints. I want a small helper in app.enums with a private constructor whose values(n) returns the n constants numbered 1 to n. The class then only needs its import and the two sizing calls changed, and the fill logic stays as it is.

I am not hand-coding the lengths 3 and 2, because that would hide where the sizes come from. Other callers of the old helper probably need the same switch; I still need to search the project to confirm. A test should check that values(n) has length n and holds 1 to n, including values(0). It should also check that indexMap still gives 1 at index 1 and 2 at index 0.